The feature components for the "my" screens (feedback, info, debit card list, deposit and others) still talk to the shared app component through single-letter accessors such as a(), c() and g(), import ConfigManager from its old manager package, and call the presenter injector's old method. Now that the app component exposes descriptive accessor names, ConfigManager has moved to the integration package and the injector's method has been renamed, these components no longer fit the framework. They need to build against it again, with each dependency still resolving to the same object as before.

Today DaggerMyFeedbackComponent wraps AppComponent in small Provider classes, and each one calls a single-letter accessor under Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The mapping only shows in the return types: a() gives Application, b() gives AppManager, c() gives ConfigManager, d() gives RxErrorHandler, e() gives ImageLoader2 and g() gives Gson. ConfigManager comes from com.lannonex.android.framework.manager, and injectMyFeedbackActivity hands the presenter over through BaseActivityInjector.injectMembers. It is unclear what those letters stand for without opening AppComponent.

The need comes from the framework side. AppComponent now offers application(), appManager(), configManager(), rxErrorHandler(), imageLoader() and gson(). ConfigManager lives in com.lannonex.android.framework.integration, and the injector method is injectPresenter. I could ask for the old letter methods to stay on AppComponent as aliases, but that would keep two names for every dependency and leave the readability problem in place. So I am renaming each call site. Each provider keeps its type, the checkNotNull wrapping and the message exactly as they are, and injectMyFeedbackActivity still returns the instance for chaining.

The edge case that matters is mapping each letter to the right name. Every provider's return type is one of the six distinct types, so a swapped name would probably fail to compile rather than quietly inject the wrong object. Even so, I match each get() to its return type and not to the letter order. The AppManager import stays in the manager package; only ConfigManager moves.

The same edit applies to the sibling components. DaggerMyInfoComponent is one. DaggerMyDebitCardListComponent has two injection methods, for MyDebitCardListActivity and SelectDebitCardListActivity, and both need injectPresenter. DaggerMyDepositComponent injects a fragment through PresenterInjector, whose method is also renamed to injectPresenter. Further components probably need the same treatment, and a project-wide search for the letter accessors and the old import will catch them. Tests should check that each component builds against an AppComponent, that every provider returns the object the matching named accessor gives, that a null from one of them raises the checkNotNull message, and that the activity or fragment ends up with the presenter from presenterProvider.